The version-comparison loop in ClientAppVersionResponse uses the local names `dappversion` and `dclientappversion`. The leading "d" is unclear, and the names run words together. They should be renamed so readers can see what each holds. Behaviour must not change.

The method splits both version strings on dots and pads the lists with completeNumberOfVersionElement. It then walks the parts in order and parses each one with Integer.parseInt. It returns true as soon as the app part is less than the client part, and false as soon as it is greater. The two parsed ints are named `dappversion` and `dclientappversion`. The "d" prefix has no clear meaning for an int, and the run-together lowercase makes the two names hard to tell apart when reading the comparisons. I want names that say each value is one dotted part of its list: `appVersionPart` and `clientVersionPart`.

This is a pure rename of two locals inside the loop. The parsing, the padding, the comparison directions and the early returns all stay exactly as they are, and I leave the existing comment untouched. No other code refers to these locals, so nothing else has to change. Existing tests of this comparison should pass unchanged. At most, a test could confirm that equal, shorter-padded and differing versions still give the same results as before.